Error logging across the app goes through calls like `a.c.c(e)` and `s.a.a.a(tag).c(e)`, which are unreadable and give no sign of the logging level. I want these to read as ordinary Timber error and warning logs, with the same behaviour. That makes the crash-handling and network code easier to maintain and review.

In SafeLooperRunnable the catch block reads the stack trace. It logs the throwable through `a.c.c(e)` only when the trace mentions "AdActivity" or the input-channel parcel message, or when the class is FileUriExposedException. Anything else is rethrown. The other files use the same calls, `s.a.a.c.c(it)` or `s.a.a.a(tag).c(e)`. They appear to be Timber's static entry point and tagged tree, so `c` is probably error-level. Switching to `timber.log.Timber` and `Timber.e(e)` keeps the call, and the three-case filter and the rethrow stay as they are. The comment that names the logging call has to be updated to match.

The same swap applies elsewhere. Tagged calls become `Timber.tag(...).e(...)`. The VpnManager message becomes `.w(...)`, so I read `b` as warning level, and that still needs a check against the library. In DecryptInterceptor the unclear `g_2.v` helper becomes `CloseableKt.closeFinally`. Tests should confirm the known cases are logged and other throwables are still rethrown.